The article content view in the editor has several private methods whose names say nothing about what they do. The method that loads the cached article and builds its section tabs is called `unregisterTasks`. The method that builds the tabs is called `checkTitle`. The method that shows the article in the editor is called `setTextChangeListener`. Two boolean checks are called `ensureStatusBar` and `checkSummary`. The scroll message also uses a bare 2001 where a named constant already exists. This makes the class hard to read and easy to break. The methods should be renamed to match what they do, and behaviour should not change.

At the end of `onInit`, the view calls `unregisterTasks`. Despite its name, that method does no unregistering. It returns early when `articleId` is empty, otherwise it fetches the article, stores `article.getSectionGroup().getSections()` in `sections`, and then calls `checkTitle` and `setTextChangeListener`. `checkTitle` clears `sectionViews` and builds the tab strip, with one extra tab after the real sections. `setTextChangeListener` is public and puts the article, or the selected section, into the editor. `ensureStatusBar` only returns `isReadOnlySection(selectedIndex)`, and `handleRestate` uses it to decide whether to show the edit-tip toast. `checkSummary` reports whether the selector row must stay visible, meaning the time selector scroll is visible or the bottom bar is. In `scheduleScrollTo` there is a literal 2001, and its comment admits it equals `MSG_SCROLL_TO_SECTION`.

The names mislead the reader, and the literal can silently drift away from the handler's constant. I plan to rename the methods to describe what they do: `loadCachedArticle`, `addSectionTabs`, `showArticleInEditor`, `isSelectedSectionReadOnly` and `isSelectorRowNeeded`. `scheduleScrollTo` will use `MSG_SCROLL_TO_SECTION` directly, and the comment keeps only the note about the delay. I am keeping each method body as it is, and I am not folding the thin `isSelectedSectionReadOnly` wrapper into `isReadOnlySection(selectedIndex)`. A named predicate reads better at the call site in `handleRestate`, and inlining it would change structure beyond a rename.

`setTextChangeListener` is public, so callers outside this class may use it. I still need to search the project for external callers before renaming it. Any caller found will need the same rename. The other renamed methods are private, so they only affect this file. The order of calls in the load path stays the same: tabs are added before the article is shown. This matters because `showArticleInEditor` probably depends on the section views that `addSectionTabs` builds.

Behaviour should be identical, so the tests can stay behavioural. With an empty `articleId`, nothing loads. With sections present, the tabs appear plus the extra trailing one. On a read-only selected section, `handleRestate` shows the toast. The selector row is hidden only when both the tab strip and the bottom bar are hidden. A scheduled scroll should still reach the handler case for `MSG_SCROLL_TO_SECTION` after `SCROLL_DELAY_MS`.